The data-binding classes name their view-model field `mViewModel`, with the old member prefix, and the same prefix leaks into method parameters and local copies. The naming is now mixed across the UI layer, so readers and subclasses have to remember which spelling each class uses. I want the view-model field and everything that mirrors it called `viewModel` in every binding class, including the vaccination date form. Behaviour must stay exactly the same: the same data binding, the same two-way text updates, the same submit on click and the same null handling.

This date-form binding holds its AddVaccinationViewModel in an inherited field, `mViewModel`, and uses that spelling everywhere. The two inverse listeners copy `DateFormBinding2.this.mViewModel` into a local of the same name. They null-check it and write the edited text into `getCustomVaccineName()` or `getVaccineName()`. `setViewModel` stores its parameter in `this.mViewModel` and then marks the rebind bit. `_internalCallbackOnClick` calls `submit()` when the view model is present. `executeBindings` takes one local snapshot and reads each LiveData from it under the dirty-flag masks.

I am not changing behaviour; I am changing the name. The field probably lives in AutocompleteFormBinding, and the sibling bindings for NameFormBinding, HealthCardBinding and AddDogAdvancedInfoBinding are switching to `viewModel` at the same time. Once the base field is renamed, every subclass that touches it has to follow or it will not compile. That makes this class a required part of the rename. The base declaration itself still needs a look to confirm where the field is declared and that nothing else refers to the old name.

One option is to rename only the field and leave the locals and parameters as `mViewModel`. That would compile, but it would keep the prefix in the code people actually read. A second option is to drop the local snapshots and read the field directly each time. I am keeping the snapshots. Each method then works on one reference even if `setViewModel` runs partway through, and `executeBindings` relies on that when it reads several LiveData objects in sequence. So I rename the field, the parameter and every local to `viewModel`, and keep the structure exactly as it is.

Shadowing is the one thing to watch. The `setViewModel` parameter and the locals now carry the field's own name. The field read therefore has to stay qualified: `this.viewModel` in the setter, in the click callback and in `executeBindings`, and `DateFormBinding2.this.viewModel` inside the anonymous listeners. An unqualified assignment in the setter would silently assign the parameter to itself and break binding. Later reads in `executeBindings`, such as the repeat fetch of `getCustomVaccineName()` and `getDateGiven()` on the later dirty bits, should use the local, and they will once it is renamed. `mDirtyFlags`, the registration slot numbers and every mask value stay as they are.

The other binding classes need the same treatment. That includes parameter names like the lifecycle owner in HealthCardBinding, and comments that mention `mViewModel` by name, so the documentation matches the code. Any generated or hand-written code that reaches the field from outside should be searched for as well.

A test should confirm that nothing observable changed. Setting a view model should trigger a full rebind. Typing into the custom-name input and the autocomplete should update `customVaccineName` and `vaccineName`. Clicking the button should call `submit()`, and a null view model should cause no crash in the listeners, the click handler or the binding pass. The save button should still be disabled when there is no date given, even if there are zero doses and a custom name is set.